On the contract detail's holding page, several things don't hold together. A warning line dragged on the chart lands on arbitrary prices rather than on the contract's tick. Once saved, the warning doesn't show on the orders page until that page reloads for some other reason. The current bar's volume is wrong: live quotes replace the bar's own volume instead of adding to it. Analysis lines saved on the holding chart are lost, so they never appear on the K-line of the same period. The holding and orders pages should behave consistently, and tests should cover these cases.

Several flaws turn up when I look at the holding chart. In `updateQuote`, `HoldingFragment` keeps a `lastTs` that is captured on the first quote and sets `tickVolume = quote.ts - lastTs`. So the current bar shows only the growth since the first quote the page saw, and the bar's own volume from history is dropped. In `KLineView`, `onScroll` moves a selected line to `priceAt(e2.y)` with no rounding, so a dragged warning lands between ticks. `saveAnalysisLine` only clears the analysis drafts and leaves draw mode. Nothing is persisted, so the K-line page has nothing to read. `WarningStore.put` writes to Hawk without telling anyone, so the orders page isn't notified when a warning changes.

For volume, I will seed `tickVolume` from the last loaded bar's volume when the time-share list arrives. Each quote will then add `delta` only when `lastTotal > 0.0 && delta > 0.0`. That mirrors the guard the average-price update already uses. The first quote only sets `lastTotal` and adds nothing, and a running total that stalls or goes backwards leaves the bar alone. I prefer this to keeping `lastTs` with an offset, because the bar's base volume then comes from a single source, the loaded list.

For dragging, I will snap the price in `onScroll` through a helper. It rounds to `ContractUtils.tickSize(contractCode)` and then sets the scale to the chart's `py` with HALF_UP rounding, so floating-point noise doesn't leave something like 16000.0000001. For analysis lines, saving will write the chart's lines under a key built from the period's type and period. Lines belonging to other contracts under the same key must be kept, which is why I first read the existing list through `ToastUtils.getAnalysisData` and filter out only this contract's entries. The chart gets a `period` property defaulting to `KlinePeriodBean()`, which I take to be the 1-minute period the holding chart uses. After loading bars, the holding chart also calls `drawAnalysisData` so the saved lines come back.

For warnings, `WarningStore.put` will post a `WarnedEvent` on the EventBus. The orders page probably needs to subscribe to that event and rebuild its list; I still need to check whether it already does. The detail activity should also tell pages 1 and 2 whether they are shown. That means calling `setFragmentVisible` and `setFragmentActive` when a page is selected, and once at start for the initial item.

In the tests, the activity is now built with an intent carrying the bean, since the pages probably read it from the host. The popup-opening steps repeat across tests, so I'll factor them into a small helper that taps a tool and returns the popup's content view.

One test opens the warn popup and adds a line. It lays the chart out at 800 by 600 and dispatches a down event at y 100 and a move to y 173. It then asserts that the price changed and equals its own `Math.rint` (tick 1), saves, and waits for an orders row tagged "Warning" at exactly that price. A second test pushes a quote at the current running total and then at total plus 9, and asserts that the last bar's volume grew by exactly 9. It then draws and saves an analysis line and adds a fresh `KlineFragment`. It waits for that line's price to appear among the K-line's lines tagged "Analysis", which depends on the K-line's default period matching the holding chart's.